An account registered through the login page cannot log in afterwards: the correct password is rejected as an incorrect email/password. The password stored for a collector agent has to match what the login check computes, so registration, login and password reset work end to end.

Right now setInputPassword runs the password through a plain MessageDigest MD5 and stores the raw digest bytes wrapped in new String, with no salt. As I understand it, CollectorAgentServiceImpl compares against an MD5 salted with the agent's create date. The two values can never agree, so login always fails. I could change the check to match the DTO, but the service side is the agreed format, and StringUtil already has calculateMd5WithSalt. Reusing that helper keeps one hashing routine in the code.

The salt has to be the same date that gets saved, so the setter also sets createDate to a Timestamp of the current time, and the hash uses that same string. The DAO then stores it. Whether it persists exactly this string form still needs a look. A null password still returns early and leaves createDate alone. Each new password gets a new createDate, which is what a reset needs. A test should register, then check that the right password logs in and a wrong one does not.